The discount (promo code) bottom sheet on the deposit amount screen is hard to read and maintain. Its sheet behaviour is configured through cryptic members, `I = false` and `j(true)`. It also wires placeholder dismiss and cancel listener classes that do nothing. The sheet should behave as intended: not draggable, but hideable and cancelable. Its setup should say that plainly, so future edits do not break it by accident.

Right now `DiscountBottomSheetClickListener` inflates the sheet and attaches a text watcher to `binding.input`, plus close and action listeners. It then sets the dialog behaviour through `I = false` and `j(true)`. What those members mean is unclear from the code, and I read them as draggability off and hideability on. The named properties `isDraggable = false` and `isHideable = true` state that intent directly, so I use them. The dialog stays cancelable and is shown the same way. The dismiss and cancel listeners are dedicated classes, `DiscountDismissListener` and `DiscountCancelListener`, that probably have no body. Empty lambdas keep the same effect without two extra types. The same goes for swapping `DiscountTextWatcher` for `ButtonStateTextWatcher`, which enables the action button from the input.

That watcher has to accept the fragment and this sheet's binding. Its constructor needs a check, because another screen now uses a different `ButtonStateTextWatcher2`. Any leftover classes that no one references any more can go. Since `isHideable` is set to true while dragging is off, closing should still work through the close button, the action, or a cancel. A test should check that the behaviour is non-draggable and hideable, and that typing toggles the button.